In the exit-apps list adapter, the ImageView that shows each app's icon is held in a local variable named `placeimg`, which reads like a placeholder and says nothing about what it holds. It should be renamed so that anyone reading `getView` can see at once that it is the row's icon view. Behaviour must not change.

In `getView`, every call inflates a fresh `ads_exit_item` row; the comment there says convertView is not reused. The code then finds the `R.id.appicon` ImageView and stores it in `placeimg`. Picasso loads `ExitAppsData.icons.get(position)` into that view, the view starts `activity.iconAnimation`, and the row is tagged with its position so that AdsAppItemClickListener can read the tag back. The name `placeimg` is unclear: it suggests a placeholder image, not the icon. `iconView` matches the `appicon` id and the role of the view.

The rename is local to this method. The view is used in three places (the findViewById cast, the Picasso `.into` target and the `startAnimation` call), and I rename all three together. I leave the inflate-per-call behaviour, the tag and the listener contract alone, because this is a naming cleanup only. No new test is needed beyond a compile check and a quick look that each row still shows and animates its icon.